The Robolectric test helpers repeat themselves. The start-screen test launches the activity and walks the view tree for texts on its own. The search tests and the paid-state test each type a search by hand. The shared text helper also reads hidden views, so it can report text the user never sees. I want one shared way to launch, search and read the visible texts, so the tests stay short and agree with each other.

Today StartApp builds MainActivity with Robolectric.buildActivity and idles the main looper itself. Its private printTexts walks the view tree and skips non-visible views. The shared texts extension walks the tree too, but it ignores visibility and so also collects hidden TextViews. clickText has its own finder and climbs parents until it reaches a view with a click listener. SearchTest keeps a private search helper, and PaidStateTest repeats the same three steps inline. I want one private textViews walker that stops at any view that is not VISIBLE. texts maps over it, and clickText picks the first match from it and calls performClick on it directly. That drops the climb to a clickable parent, so list rows still need a look to confirm they take the tap. Callers of texts() may see fewer entries now that hidden views are skipped.

A MainActivity.search extension replaces the copies in SearchTest and PaidStateTest. StartApp switches to launch() and idle(), prints activity.texts(screen) without blanks, and loses its unused imports. The tests should still pin the search results, the pay-screen text and the start screenshot.